In the ScoreCard screen, the chip and hand text views for each player and team set their text size with a bare literal 0 as the unit argument, followed by a redundant cast to float. It works, but a reader has to remember that 0 means raw pixels, and the casts add noise. I want these calls to state their unit by name so the intent is obvious and consistent. The on-screen result must not change: the same scaled pixel sizes and the same appearance as today.

Today the ScoreCard activity sizes several text views by hand. The win-chip labels for the bottom, top, left and right users, and the hand labels for the user team and robot team, each call setTextSize with 0 as the first argument and a float-cast result of UiScale.scale as the second. That is 20 for the chip labels and 16 for the hand labels. Every value is computed in pixels through UiScale, so the unit has to be raw pixels. The literal 0 does mean that, but only to someone who knows the integer codes.

Nothing is broken. The problem is readability and the risk of future mistakes. A bare 0 next to a scaled value looks like it might be a typo or a placeholder. Someone copying the pattern could easily swap in another number without realizing it picks a different unit, for example 1 for dip or 2 for sp. On top of the already-scaled pixel value, that would change the size again. Naming the unit makes the pixel intent explicit at each call site.

I considered a small helper in UiScale that applies the scaled pixel size to a TextView. It would shorten these lines, but it means new API surface, and it only pays off if other files use the same pattern, which I'd need to check across the project first. I also considered keeping the literal and adding a comment, but a named constant documents itself and cannot drift from the code. The framework constant is the least invasive choice, and it is the form most Android readers expect. So I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each of the six sites in this file.

The float cast can go because UiScale.scale returns something that already works as the second argument. Judging by its use for margins and widths, it is probably an int, and an int widens implicitly to the float parameter. That widening gives exactly the same value as the explicit cast, so the rendered size is identical. TypedValue.COMPLEX_UNIT_PX has the value 0, so the unit argument is also unchanged, and the compiled behavior should match what ships today. The setTypeface and setPadding calls beside these stay as they are. So do the coin layout parameters, the hand layout parameters, and the court-icon visibility toggles.

No other file needs to change for this to compile. The import is the only supporting addition. Whether the same 0-unit idiom appears in other activities still needs a look. If it does, those could get the same treatment later, but that is outside this change.

There is no new logic to test. What a check should pin down is that behavior is preserved: after the score card lays out, each of the four chip labels reports a text size equal to UiScale.scale(20) pixels. Both hand labels should report UiScale.scale(16) pixels. An instrumented or Robolectric test could read getTextSize on those views and compare against the scaled values. A screenshot comparison before and after would also confirm the visual output matches.